The group-editing test checks only one shipped group today: it opens the Members profile group and confirms its rule mentions "member". The other shipped groups are never opened by a test. Those are the Travellers profile group and the SportsArticles and TravelArticles content groups. Any of them could fail to load in the group editor, or show the wrong conditions, and nothing would catch it. The test should open every shipped group, profile and content alike, and confirm each shows its expected condition.

The current test builds a ProfileGroupModel from the tree object at "/ProfileAdapterRepository/Members". It takes the rule info for the first accept rule of the first rule set and asserts that the content conditions text contains "member". It casts the registry object straight to ProfileGroupRegistryTreeObject, so it can only handle profile groups. The content groups under "/ContentRepository" need a ContentGroupModel, which the test never uses.

I want to turn the test into a table of path and expected-substring pairs and loop over them. The pairs are Members with "member", Travellers with "interests", SportsArticles with "sports", and TravelArticles with "travel". For each path I pick ContentGroupModel when the path starts with "/Content", and ProfileGroupModel otherwise. I hold the result in the shared GroupModel type so the same getRuleSets and getRuleInfo calls work for both. That only holds if both constructors accept a general RuleComponentRegistryTreeObject, and GroupModel exposes those methods. Whether ProfileGroupModel's constructor takes the broader type or still wants the profile-specific tree object needs a look. Otherwise the profile branch needs a cast. Choosing the model by path prefix is crude, but the set of shipped groups is fixed and known, so it is good enough. Writing four separate test methods would only repeat the same four lines.

Each group gets its own SourceMapModelImpl, so no state carries over between iterations. Because a loop stops at the first failure, I pass the path as the assertion message so a failure names the group that broke. The test should pin down that each group loads, has at least one rule set with an accept rule, and shows its expected keyword in the content conditions. I also rename the method to reflect that it now covers all shipped groups.